The binding classes pass an opaque, oddly named object, b.k.e_2.b, as the data-binding component when they bind or inflate their layouts. It is unclear what that object is or whether it is the right one. They should use the library's standard default binding component, so that binding behaves predictably and the code is readable.

In AlertButtonItemBinding, bind(View) calls ViewDataBinding.a with b.k.e_2.b as the component argument, along with the root view and R.layout.buttons_alert_list_item. I cannot tell from the name what that object is. The component slot is meant to hold the binding component that is configured for the app. DataBindingUtil.getDefaultComponent() returns exactly that, and it is the supported public way to get it. I will pass it here and import DataBindingUtil. I will keep the rest of the call as it is: the cast, the ViewDataBinding.a entry point, the root argument and the layout id.

The same literal shows up in many binding classes. Some use bind, some a and some inflateInternal, and for the inflate paths the component is the last argument. I plan to replace it everywhere in the same way, not just in this file. Once that is done, I will search the whole project for any remaining uses of b.k.e_2.b. If a default component is never set, getDefaultComponent() probably returns null, and binding should still work with a null component. A test should bind the alert button layout and check that the returned AlertButtonItemBinding is not null.